The market release model and the shared API interfaces declare their reactive return types with an unclear single-letter type, `d.a.m`. That makes signatures hard to read and hard to match across interface and implementation. They should use RxJava's `io.reactivex.Observable` consistently, so the network layer is readable and type-checks cleanly.

Right now `MarketReleaseModel.marketRelease` returns `m<BaseSuccess<String>>`, imported from `d.a.m`. It passes the map straight to `ApiServiceHolder.gitApiService().marketRelease(m)` and then composes `RxUtils.ioMainTransformer()`. The name `m` is also the parameter's name, so the signature reads as `m<…> marketRelease(Map m)`, which is confusing. The type itself is probably RxJava's Observable under an unclear alias. I want the real type spelled out. The method must still override `MarketReleaseModel2`, so the interface, this implementation and `ApiService` all have to move to `io.reactivex.Observable` together. The other model interfaces that currently write `d.a.m` inline need the same change. `ApiService` also swaps `e_2` for fastjson's `JSONObject`.

I import `Observable` here rather than fully qualifying it, to match `MarketReleaseModel2`. The behaviour stays the same: the map goes through unchanged and the transformer is still applied. I still need to check that `RxUtils.ioMainTransformer()` and the presenters that subscribe accept `Observable`. The main check is that the project compiles with the override intact. A test should confirm that the emitted `BaseSuccess<String>` still arrives on the main thread.